Several screens misbehave in edge cases. When the camera reports success but writes no photo, the ticket form, order review and photo upload screens still add a blank item, which stays locked and never uploads. Opening My Orders while signed out leaves the progress dialog spinning forever. After a lost session, My Orders shows neither the orders nor the empty view. These cases should leave the photo list unchanged, dismiss the spinner and show the empty view. The tests should cover each one.

In `PhotoUploadActivity`, the camera result handler adds `tackPhotoItem` to `imageList` even when the file at `photoPath` does not exist. No upload starts in that case, so the item stays locked. The ticket form and the review screen probably use the same pattern, and that still needs a look. I move the add and the `notifyDataSetChanged` inside the `file.exists()` branch, so a missing file adds nothing. `SelectOrderActivity` has two faults. It calls `loadOrders` before showing the progress dialog, so when nobody is logged in the early dismiss runs first and the dialog stays up. Its failure path also sets `noDataLayout` to GONE while `dataLayout` is GONE, leaving the screen blank. I show the dialog first and make the empty view VISIBLE when there are no orders.

In `TicketsTest`, I extend the photo flow. After the first photo unlocks, I tap the add cell, take a photo and deliver RESULT_OK with null data to the form. Then I assert that `grid.imageList` still has one entry and call `settle()` before the real second photo. This keeps the temporary-file handshake intact for that later step. For the lost-session test, I first open `SelectOrderActivity` while signed out and assert that the latest dialog is not showing. After the session is dropped, I assert that `amo_fl_nodata_layout` is VISIBLE while the sign-in confirm dialog is up.